In the all-orders screen, acting on an order (cancelling it, or the other row action) always refreshes the unpaid tab, whichever tab the user is on. On the all or shipped tabs the row stays stale. The tab being viewed should refresh and show the order's new state.

Both action handlers in UnpaidParentAdapter do the same thing when they succeed. Inside OrderActivity they remove the row at position. Inside AllOrdersActivity they call refreshFragment(1) with a fixed index. That only works when the user happens to be on the unpaid tab. Cancelling from the all tab (index 0), or acting on a row in the shipped tab (index 3, probably confirming receipt), refreshes a list the user is not looking at, so the visible row never changes. Removing the row directly would also be wrong on the all tab, because there the order stays listed with its new status. Refreshing is right; it just has to target the correct tab. So AllOrdersActivity needs a public accessor that returns the pager's current item, and its indices must match the ones refreshFragment uses. Both handlers then pass that index.

A refresh also has to really rebuild the list from page 1. The fragment's paging counter probably cannot be reset by a resume, so OrderFragment needs its own page count, reset in updateData. A test should walk through the tabs. Cancelling on the unpaid tab should empty that list. Confirming on the shipped tab should empty that list. The all tab should then show 5005 as 已取消.